The app still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout…). The project is moving to the newer SmartRefresh release with the com.scwang.smart.refresh packages. Until every import is updated, including the Application class, the code will not compile against that release.

This Application class imports SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. Probably it uses them to register a default ClassicsHeader creator. The newer library splits things differently. The core classes live under com.scwang.smart.refresh.layout, while DefaultRefreshHeaderCreator moves from the api subpackage into listener. ClassicsHeader moves out of the layout module into com.scwang.smart.refresh.header, which is probably a separate artifact that the build file needs to pull in. I only change imports here. The class names stay the same, so the creator code should not need changes. I still need to check the constructor and method signatures against the new version.

The other activities that use SmartRefreshLayout, OnRefreshListener and ClassicsHeader get the same import swap. Layout XML that names the old fully qualified widget class probably needs updating too. A Robolectric test that opens BrowserActivity and imports the new SmartRefreshLayout and ClassicsHeader classes should confirm that inflation and the refresh header work with the new packages.